The mood collection row delegate refers to its layout, child view ids and the four mood title strings by raw integer literals. Nobody reading the code can tell which layout is inflated, which child a missing-view error points at, or which title goes with which mood ordinal. These numbers also silently go stale whenever resources are added or reordered. The delegate should refer to these resources symbolically through the app's generated resource class, with behaviour otherwise unchanged. This matches the card, banner and category row delegates, which need the same cleanup.

MoodItemDelegate currently inflates its row with `inflate(2131558473, ...)`. It then walks five required children by numeric id: the icon, two decoration images, a ConstraintLayout container and the title TextView. Before each lookup it sets `missingId` to that same number, so a failure names the first absent child in that order. In binding, the ordinal of `holder.item.type` picks one of four `getString` calls, again with bare integers, plus an asset file name. Ordinals above 3 throw. These integers are aapt-assigned values. They say nothing to a reader and are not stable across resource changes, so any edit to the resource set can leave them pointing at the wrong layout, view or string, with no compiler error.

The fix is to reference the generated `R` class of the app package, `com.braritor.emojiup.emoji.avatar.R`. I need to import it explicitly, because this file's package differs from the application package. Each literal then becomes its named counterpart: `R.layout.item_mood`; `R.id.mood_icon`, `mood_decoration_start`, `mood_decoration_end`, `mood_content` and `mood_title`; and `R.string.home_mood_love`, `home_mood_colors`, `home_mood_survey` and `home_mood_hearts` for ordinals 0 through 3. The asset names stay as they are, since those files are read through `assets.open` and have no R entries.

The code suggests another option: keep the literals and add a comment naming each one. I reject that. Comments drift just like the numbers do, and only the symbolic reference is checked by the compiler against the resources that actually exist. I also don't want to reach for `getIdentifier` lookups by name. They are slower, they are unchecked at compile time, and they would change failure behaviour from a compile error to a runtime zero.

The control flow must stay exactly as it is. The nested null checks, the reassignment of `missingId` before each lookup, and the rule that the binding is built only when all five children are found all remain, so the missing-view message still reports the first absent child. The cast types per child (AppCompatImageView, ImageView, ConstraintLayout, TextView) stay as they are. The ordinal-to-title mapping must keep its order. Swapping two string names would compile fine and quietly mislabel rows. That is the main risk here, so I will match each id against the resource XML rather than guess from context. The same goes for confirming that the `item_mood` layout really declares those five ids with those widget types.

Other delegates have the same problem. CardItem, BannerItemDelegate and CategoryItem get the same treatment with their own layouts and ids, and other adapters using numeric resource ids probably need a look too. Each of them needs the same import, because they live outside the app package as well.

A test should inflate the row in an instrumented or Robolectric context and assert that the holder builds without throwing. That proves the named layout contains every required child. For each of the four ordinals, it should bind a fake collection and assert that the title text equals the expected localized string. That pins the ordinal-to-string mapping, so any mix-up shows as a failure instead of a silent mislabel. A further check could remove a child from a test layout and confirm that the error names `R.id.mood_icon` first.